The lazy delegate lookup in the excluder's anonymous adapter uses the local name `delegate1`, and the equivalent code in `TypeAdapter` calls its local `articulatedAdapter`. The names are unclear and do not match each other. Both should use one plain, descriptive local name so the duplicated caching pattern reads the same everywhere. Behavior must not change.

In both `read` and `write` of the adapter that `GsonExcluder` returns, the code copies the field `this.delegate` into a local. If that local is null, it fetches the adapter with `gson.getDelegateAdapter(GsonExcluder.this, typeToken)`, stores it back in the field, and then calls `read` or `write` on the local. The local is named `delegate1`, which only echoes the field name with a digit. `TypeAdapter` does the same lookup with `factory.getDelegateAdapter(excluder, typeToken)` but names its local `articulatedAdapter`, which is unclear. I'm renaming both to `adapter` so the cached-delegate idiom looks the same in each place.

I'm keeping the copy into a local rather than reading the field directly. That way each call uses one read of the field, and `read` and `write` keep their current shape. I could pull the lookup into a shared helper to remove the duplication, but that is more than a naming cleanup, so I'm leaving it out. The existing comment about lazy fetching and caching stays where it is. This is a pure rename, so existing serialization tests should pass unchanged. A useful test would check that the delegate is resolved once and then reused on later `read` and `write` calls.